In the generator classes, the string handed to the autonumber sequence and trigger methods (create, drop, and their script counterparts), to table creation, and to the sequence-drop script routine is named as if it were a log file path: logFile, logfile or logPath. That string is only forwarded to the logging helpers, and it appears to be a user name, not a file. The names mislead anyone reading or extending the logging code. Every generator should name this parameter for what it carries, consistently, with no change in behaviour.

Today createNewTableSequence, createNewTableSequenceScript, dropTableSequence and _dropTableSequenceScript all accept a String called logFile. Their bodies never open, build or check a path with it. They pass it straight through as the second argument of writeDetailedInfoLog, writeErrorLog or writeSQLString, next to the message, the forward SQL and the DROP undo statement. The same holds in the other generators. createTable has logfile and passes it to createNewTableSequence, createTableDefaults and the log writers. createTableSequence and createTableSequenceScript have logFile. dropTableSequenceScript1 has logPath and passes it to writeSQLString for the detach, drop class and attach lines.

The problem is purely one of naming. The value flowing through these chains appears to be the current user name, which the logging layer records against each entry. Calling it a log file makes readers think a file path is expected. Someone adding a new caller could then pass a path and get wrong entries without any compiler warning, since both are plain Strings. The three different spellings across the generators also hide that it is the same value everywhere. Before renaming I still need to confirm what the matching parameter of writeDetailedInfoLog, writeErrorLog and writeSQLString represents, so the new name matches what those helpers really use.

I am choosing a plain rename to userName rather than something larger. I could drop the parameter and have the log writers fetch the user from a field, or wrap it in a small type. Either would change the public signatures of dropTableSequence, createTableSequence, createTableSequenceScript and dropTableSequenceScript1, and force edits in every caller and possibly in interfaces. A rename keeps the type and position of every argument. Java parameter names are not part of a method's signature, so callers, overrides and interface implementations keep compiling without any change. The behaviour stays exactly the same.

What needs care is completeness inside each body. Every reference to the old name has to follow, or the method stops compiling. These include the writeDetailedInfoLog calls for the created sequence and trigger, the writeErrorLog call in the failure branch, the writeSQLString calls in the script variants, and the forwarding from createTableSequence into createTableSequenceScript. createTable also forwards the value to createTableDefaults. That method and any other helper still using the old name should get the same rename so the chain reads the same from end to end. The comments above these methods do not mention the parameter, so they can stay as they are.

The rename has to reach several generators. So far it covers this class, the table creation path, one generator's createTableSequence pair and another's dropTableSequenceScript1. Other GeneratorImpl variants probably have the same pattern under logFile or logPath. I need to search them all, and the Generator interface too, so no copy keeps the misleading name. Arguments that really are file paths must not be swept up in that search.

Since nothing should change at runtime, a test should pin down equivalence. After generating and dropping autonumber sequences for a table, the log entries should carry the same value in the user field, the same SQL and undo strings, and the same object type and table id as before. The script variants should also write the same lines. Beyond that, a full build of every generator is the real check that no stale reference to the old names is left.